The print classes, NodeBounds among them, refer to their library types through short, opaque names such as V0.i_2, U0.d_2, q3.i_2 and l3.j_2. That makes the code hard to read and review, and hard to compile against the real Compose and Kotlin APIs. NodeBounds should use the real types for its bounds rectangle, composition group and child sequence, and the real Kotlin null and equality helpers. Its behaviour must stay exactly as it is.

Today NodeBounds holds three fields. The bounds field is a V0.i_2 and the group field is a U0.d_2. The children field is declared as q3.i_2, but the constructor takes a q3.g_2, which is a puzzling mismatch. The constructor rejects a null bounds or group through l3.j_2.e and does not check children. equals compares all three fields with l3.j_2.a. Going by the sibling classes, those helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The types read as IntRect, the tooling Group, and kotlin.sequences.Sequence, since PrintSelector builds NodeBounds from a Group and reads getModifierInfo off its group. I will use fully qualified names so that no imports can clash with other short names in the package.

Declaring children as Sequence in both the field and the constructor removes the mismatch. This should be a straight rename with no change in logic. The null checks stay on bounds and group only, with the same "bounds" and "group" messages. equals keeps comparing all three fields, and hashCode needs a look to confirm it still lines up. PageBreakpoint, PrintSelector, PdfWriter and PrinterMetrics get the same treatment. NodeTrees, which builds and walks these objects, probably needs a matching update. A test should pin down that a null bounds or group still throws while a null children is accepted, and that two instances with equal fields are equal.